Continuous recitation in QuranPlayer leaks resources and can hang. Each ayah gets a fresh player, but the previous one is never released. When a start fails, the stream and connection it opened stay open. If playback ends or stop is pressed before the run loop begins waiting, the loop waits forever. On a handset with limited memory this means audio stops after a while or playback freezes. Playback should release everything it opens and never stall.

Right now play() builds the file name and sets player and conn to null without closing the old player, so every ayah leaves one behind. When setup throws, it prints the exception and returns false, and the InputStream and connection it already opened are simply dropped. Nothing else will clean them up, because no player listener closes what a failed start opened. I'll close the old player before the null assignment, and on the failure path close is and conn if they're non-null, swallowing IOException. The exception handlers print and fall through, so this cleanup at the end covers every failed start.

The hang comes from run(). It calls play(), updates canvas stats, and then waits unconditionally in a synchronized block, relying on notify from playerUpdate or stop. If end-of-media or stop arrives between play() and wait(), that notify is lost. My plan is to remember ayah before playing and only wait if ayah is unchanged and running is still true. This probably relies on playerUpdate advancing ayah under the same monitor; I still need to check that it does. A flag would work too, but ayah already records progress. A test should check three things: very short clips advance without stalling, stop during start-up exits the loop, and repeated ayahs don't pile up open players.